The test harness that drives the app under Robolectric cannot find or tap a WebView. Under Robolectric a WebView is laid out with zero width and height, so the screen walk skips it as off-screen, and a tap can't be routed to it because no window contains its centre point. Tests need to see pages hosted in a WebView and tap them the way they tap any other on-screen view, so screens built on web content can be covered.

Right now `walk` computes the view's screen offset and returns early if the view isn't visible or its rectangle misses the display. It tests `at[0] + view.width <= 0` and `at[1] + view.height <= 0`. A Robolectric WebView has no size because its engine lays nothing out, so when it sits at the top-left edge those checks discard it and its children. I'll treat a WebView's width and height as at least 1 for this check only, so its position decides whether it is on screen. Other views keep their real size, because a zero-size ordinary view really is invisible and should stay skipped.

`touch` has a similar problem. It aims at the view's centre and looks for the topmost root whose bounds contain that point. For a zero-size WebView that point is a corner, and even when a root does contain it, the dispatch through the hierarchy won't land on a view with no area. So when the view is a WebView with zero width, I'll send the down and up events straight to the WebView at 0,0 and return. Using `view.width == 0` rather than just `is WebView` leaves a WebView that does have a size on the normal path, where a real finger would go to whatever window is on top. The `down` timestamp has to be taken before this branch so both paths share it. The direct path skips the 100 ms idle between down and up. That's probably fine for a page tap, though the follow-up idling after the call still deserves a look.

A test should load a WebView in an activity, check that the walk finds it, and check that tapping it delivers ACTION_DOWN and ACTION_UP to the WebView's touch handling.